The local channel's feed doesn't show its sub-channels as an icon grid (J-ui-22) above its own article list. Readers have no direct way from the home tab into a sub-channel such as "社区 Community". I want the grid to appear in the local channel and each icon to open the tapped sub-channel's own news page with that channel's articles. That closes the J-ui-22 gap in the feed's card coverage, and a test should prove the grid works.

The feed's card tests already cover the video row, top news header, style strips, topic cards, sub-site strip and minsheng card in the first and tech channels, plus the advert row in the local channel. The icon grid has no coverage. The local channel's seed probably lacks sub-channel data, or the adapter never renders a grid row for it. Either way, tapping "社区 Community" from the local feed leads nowhere. I'll give the local channel's seed a sub-channel list, and a seeded article for the sub-channel itself, so the grid gets real data. I'll render it above the channel's own list and wire each icon to start NewsActivity for that channel. The feed test helpers work from what the screen shows, so driving the grid from seeded data fits better than hardcoding icons into a view.

In the test I'll use feed("Night market adds food stalls", "本地 Local") to wait until the local list has loaded, then tap the icon's label. The assertions are that the next started intent targets NewsActivity, not some other detail screen, and that starting that page shows "社区义诊活动周末举行". That second check proves the intent carries which sub-channel was tapped, not just a generic page. I'll add Intent and NewsActivity imports and extend the class comment to mention J-ui-22. Other files, including the seed and any channel-id extras NewsActivity reads, need a look so the page loads the right list.